The designer screen's activity has a few naming mistakes that make it harder to read and debug. Its log tag is built from the `Designer` model class instead of the activity itself, so log lines carry a misleading tag. The recycler view field is misspelled "mRecyclerVew". The local variable holding the designer's key is called "designKey" instead of "designerKey". I want these corrected so the names match what they refer to. Nothing about the screen's behavior, requests or UI should change. This is purely a readability cleanup so the code and its logs say what they mean.

Right now `TAG` in `DesignerActivity` is set from `Designer.class.getSimpleName()`. That means any log line using it is attributed to the `Designer` parcelable model rather than the activity. When someone filters logcat by the activity name they probably miss these messages, or they mistake them for output from the model. The fix is to derive the tag from `DesignerActivity.class`. That value is a compile-time-known simple name, so nothing else about logging changes.

The recycler view field is declared as `mRecyclerVew`, which is a typo. It is assigned in the view lookup from `R.id.recycler_view`. It is used for the layout manager and adapter setup, for the translation-Z toggling in the app bar offset callback, and in every error and success branch of `fetchDesignerThemes`. Those branches are the `showEmptyText` retry handlers, the `showProgress` calls inside them, and the cast to `ThemeListAdapter` in `success`. I'll rename it to `mRecyclerView` at every one of those sites. Since it's a private field, the rename is confined to this class. I still want to check that no layout binding or reflection refers to the field by name, though that would be unusual here.

In `onPostCreate`, the local `designKey` holds either the `key_designer_key` string extra or `designer.key` when a parcelable `Designer` was passed. It then gates `fetchDesignerInfo` and `fetchDesignerThemes` through `TextUtils.isEmpty`. The name doesn't match the intent extra or the field it reads from, so `designerKey` is clearer. It's a local, so the scope is just that method. The control flow stays exactly as it is: `buildUi` is still only called when the parcel is present, and an empty or null key still skips both fetches.

I considered also renaming the intent extra strings or the `key` parameter captured in the retry closures. The extras are part of the contract with callers that start this activity, so changing them would break other code. The `key` parameter is already fine. A broader IDE-wide refactor isn't needed either, since all three names are private to this file. Keeping the change to identifier renames means the behavior is provably unchanged: same view IDs, same adapter, same callbacks, same retry wiring.

The edge cases are only about completeness. If I miss a single `mRecyclerVew` reference, the build fails outright rather than misbehaving at runtime, and the same goes for `designKey`. The anonymous `OnClickListener` instances inside the error callbacks reference the outer field, so they have to be updated along with everything else. After the edit I should search the file for both the old spellings to confirm nothing remains.

There is no new behavior to test. What a check should confirm is that the project compiles and the screen behaves as before. Launching with a parcelable designer should build the UI and fetch info and themes. Launching with only a key string should fetch without prefilling. Launching with neither should leave the screen empty with no requests. A failed theme fetch should still show the message with a working retry. Beyond that, log output from this screen should now appear under the activity's own class name.